The connection status row, with its "Connected" label and switch, implements Compose's low-level composer protocol by hand: it reads raw change bits and decides on its own when to skip. That is hard to read, easy to get wrong, and it can't be called like an ordinary composable. It also takes a nullable visibility state, which doesn't match the non-null one its callers hold. It should be a normal composable row that takes a non-null visibility state and behaves the same.

Today ConnectionStatusRow extends kotlin's internal Lambda and implements (Composer, Int) -> Unit itself. Its invoke checks `changed and 11 == 2` together with `composer.skipping` and calls skipToGroupEnd, and only otherwise draws the column with the label and the Switch. It declares visibilityState as MutableState<Visibility?>. VisibilityToggleItem, which builds it, is being turned into a plain class with a @Composable invoke, and it holds a MutableState<Visibility>. So the row has to become callable from a composable lambda, as `ConnectionStatusRow(expandedState, visibilityState)()`, and its state type has to match. I'll drop the Lambda supertype and the Composer import. I'll expose a @Composable operator fun invoke() so the compiler generates the group and skipping logic instead of the hand-rolled bitmask. The layout body stays as it is.

I keep it a class rather than making it a top-level function, because the caller constructs it with the two states and then invokes it. That keeps the call site small. The remember keyed on isConnectedState and visibilityState stays. One handler is still reused across recompositions and rebuilt only when either state object is replaced. The toggle handler it builds is now ToggleVisibilityHandler, which takes the non-null visibility state. Its constructor signature still needs a look. Any other place that passes a nullable visibility state into this row also needs checking. A test should pin down three things: flipping the switch updates isConnectedState, recomposing with the same states keeps the same handler instance, and the row still shows the CONNECTED label.